Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a view's text as a string, another builds the shared-preferences session. The copies are meant to do the same thing. Keep one shared version so they cannot drift apart and new tests can reuse it.

In LettersTest a private static text(Activity, int) casts the view to TextView and returns getText().toString(). CategoriesTest has an identical copy, plus a private session() that builds a SharedPrefsHelper from the application. LoginActivityTest has its own session() and a field() helper that does the same read but casts to EditText. TestSupport already holds the shared helpers (click, shown, start, started), so text and session belong there as package-private statics. Each test class then uses a static import instead of its copy. For LettersTest that means deleting the private text method and adding the import.

The field() calls in LoginActivityTest can become text(). EditText extends TextView, so the cast still holds and the assertions on R.id.username and R.id.password read the same strings.

Once the copies go, some imports may be left unused. CategoriesTest and LoginActivityTest drop SharedPrefsHelper, and LoginActivityTest drops RuntimeEnvironment. I need to check whether LettersTest still uses TextView elsewhere before removing that import. No new test is needed; the existing assertions must still pass unchanged.